The date range picker talks to its calendar widget through members with unclear short names (n0, m0, l0, i0, j0, a_2, e_2, and fields such as n, m and o_3 on the day). It also pulls in a base activity, a root binding type and view helpers from stray top-level packages. This makes the screen hard to read, and it breaks whenever those symbols shift. I want the picker and its helpers written against the calendar library's real public API, the app's own base activity, the standard view binding type and the app's helper extensions. How dates are picked and displayed must not change.

Today the activity sets up the calendar by calling `n0` with a window running from 1200 months before to 1188 months after the start month, plus the first header day of the week. It then calls `m0` to jump to the current month, and `l0` to redraw when a date is already selected. The scroll listener picks `j0` when `dy > 0` and `i0` otherwise, then reads `.n.year` off the result to fill the subtitle. The day binder implements `e_2<DayContainer>` with `a` for creating a cell and `b` for binding one, and `b` receives an `a_2` whose `o_3`, `m` and `n` carry the owner, the day number and the date. None of these names say what they do, so every reader has to work out the meaning from context.

The mapping follows from how each symbol is used. `n0` is setup and `m0` is scrollToMonth. `l0` is notifyCalendarChanged. `j0` and `i0` are findLastVisibleMonth and findFirstVisibleMonth. `e_2` is DayBinder, with create and bind. `a_2` is CalendarDay, with owner, day and date. One trap is that `n` means two different things: on the visible month it is the yearMonth, and on a day it is the date. I have to rename each `n` by what it is attached to, not by search and replace. The rest of the binding logic stays as it is. That covers the single-day highlight when there is a start but no end, the start and end drawables, the middle band between the two dates, the today marker, and the Monday/Sunday week-edge marking. It also covers the previous-month and next-month fill checks, which compare `atEndOfMonth()` of the prior month and `atDay(1)` of the next month against the range.

I could keep thin aliases that map the short names onto the real ones. That would leave the same puzzle in place, so I'll call the library types directly. I'm also keeping `when (day.owner.ordinal)` with its 0/1/2 branches rather than switching to enum constants. That keeps this change a pure rename with no shift in logic, and the comment explaining the ordinals stays accurate.

The base activity moves to `app.base.BaseActivity`, and the root binding type becomes `androidx.viewbinding.ViewBinding`. The Kotlin subclasses here and in the appointment detail screen need to declare `BaseActivity<ViewBinding>`, and `inflateBinding` returns `ViewBinding`. `CalendarBindingBase.inflate` still satisfies that. The `(binding as CalendarBindingBase?)` casts remain, because the binding is still typed generically. The Java activities (thank-you, regions, practices, login prompt, notifications, provider-for-schedule) extend the base raw, so only their imports and return types change, except that provider-for-schedule also loads its divider drawable through `ContextCompat`. The view helpers `gone`, `invisible`, `show` and `logDebug` come from `app.log`. `markWeekEdge` still imports from `utils`, which I should check still resolves.

The collaborators have to move with this file. `DayContainer` becomes a `ViewContainer` holding a `lateinit` `CalendarDay`. `YearMonthSelectionListener` calls setup and scrollToMonth with the same 1200/1188 window. If either of those lags behind, the binder's generic type or the setup call won't line up.

A test should pin down that behaviour is unchanged. It should cover selecting one date in single mode, a range inside one month, and a range spanning months, where the leading and trailing cells fill only under the stated conditions. It should check that the subtitle year follows the last visible month when scrolling down and the first visible month otherwise. It should also confirm that reopening with a preselected date triggers the redraw and lands on the right month. A build of all the touched activities, including the Java ones, confirms the base-class move.